The event posted when a user logs out of WeChat, an empty class named AccountStub, has a name that does not say what it signals. Subscribers call their handler onAccountLoginEvent even though it fires on logout. Rename it so that publishers and listeners clearly read as reacting to a logout.

In AccountActivity, logoutHandler runs when the exit dialog sends a message. It blanks wechat_open_id and wechat_access_token in prefs, posts an AccountStub on the default EventBus, and then finishes the screen. AccountHomeActivity and AccountFragment each have a handler that does the same clearing and posting. Both also subscribe to the event through a method named onAccountLoginEvent, which refreshes their account views. The class has no fields, so it acts only as a signal. The trouble is naming: "Stub" says nothing, and "Login" is wrong for something that only fires after credentials are cleared.

I'm renaming the class to AccountLogoutEvent instead of adding a new event beside it. A parallel type would leave the old one in place and let a subscriber listen on one while the poster sends the other. EventBus dispatches on parameter type, so every post and every @Subscribe parameter has to move together. Any other AccountStub reference in the project still needs a look. I'm also renaming the subscriber methods to onAccountLogoutEvent. The Javadoc on logoutHandler gets updated to match. A test should check that triggering logout clears both prefs and that the subscribers refresh their views.